On the album history screen, after a fresh history list arrives through the "album_history_list" event, select-all and toggling a row still act on the list read when the screen first loaded. The choose count and the stored history can then stop matching the rows on screen, and older data can overwrite newer history. Selection and saving should always follow the list currently displayed. The memo history screen should behave the same way.

Right now `initData` fills `albumList` from the stored history. The `setData` subscriber for "album_history_list" only passes the new list to `albumHistoryAdapter` and resets the label to "Choose(0)". It never reassigns `albumList`, and the comment there admits it. The select-all and per-item handlers work on `albumList` and write it back through `SpUtils`. After an event, the adapter shows one list while selection works on another, and saving writes the stale list over the newer history. The fix is to assign `albumList = historyList` in the subscriber. I prefer that to re-reading storage inside the handlers, because the event payload is exactly what the adapter shows. `MemoFragment` gets the same one-line fix.

At the same time `SpUtils` is replacing its get/set method pairs with `MutableList` properties. `historyAlbumList` becomes a property here, and its setter needs a `MutableList`. `albumList` is a read-only `List`, so each write passes `toMutableList()`. In the select-all path the existing `!!` stays. The loop in `initData` still throws if `albumList` is null, and I am not changing that. A test should post a new list through the event, then run select-all and a single toggle. It should check that the adapter rows, the "Choose(n)" text and the stored history all reflect the posted list, not the one from `initData`.